Taking a still picture can come back empty or cut short when the waiting thread wakes early, for example from a spurious wakeup or an unrelated notify on the shared lock. The capture should wait until an image arrives, the camera device changes, or the full still timeout passes.

Right now the still capture builds a TEMPLATE_STILL_CAPTURE request targeting stillReader's surface, submits it with session.capture, and then calls lock.wait(STILL_TIMEOUT) once. A single wait gives no guarantee that the condition it waits for has come about. A spurious wakeup, or any other notify on the same lock, probably from device state changes or preview callbacks, returns control before `still` is set, and the caller then treats the capture as failed or finds no image.

I am replacing the single wait with a guarded loop. It waits while `still` is still null, the current `device` is still the `dev` captured for this request, and time remains. The remaining time is worked out again from a fixed deadline, so repeated wakeups cannot stretch the total wait past STILL_TIMEOUT. The device check lets a close or switch end the wait early rather than burn the whole timeout. An InterruptedException still goes to NDMMediaDevice.check as before. A test should notify the lock without setting `still` and confirm the call keeps waiting. It should also confirm that the call returns promptly when the device changes, and that it gives up at about STILL_TIMEOUT.